When the add-room response can't be parsed, for example because it has no roomId, the handler only prints a stack trace and the caller's callback never fires. The UI is left waiting forever. Callers should get an error notification in this case, the same as they do for other failures.

In AddRoomHandler, a null error leads to parsing data as a JSONObject and reading roomId with getInt. If that throws JSONException, the catch block only calls printStackTrace. So neither onSuccess nor onError is reached. The existing comment even says the callback never fires. The else branch already reports failures through this.callback.onError(data, message), so a parse failure is the one path that goes silent.

The fix is to call this.callback.onError in the catch. I pass data as before, and use e.getMessage() as the message because there is no server message to forward here. I keep printStackTrace for logging and update the comment to match. The call comes after any partial work inside the try. If the home's room count was already incremented before the exception, that change probably isn't rolled back, and that still needs a look. A test should feed a response without roomId and assert that onError fires once and onSuccess never fires.